In the feedback screen setup, the spacing value for the image grid is held in a variable named dp10, but it actually holds the dp_2 dimension. The misleading name invites someone to "fix" the spacing to 10dp, or to trust the wrong number. Names should match their values; behaviour stays the same.

In FeedbackActivity the image RecyclerView uses a four-column GridLayoutManager. Its spacing is read with resources.getDimensionPixelSize(R.dimen.dp_2), stored in a local called dp10, and passed to SpacesGridLayoutItemDecoration along with the column count 4. The name points to a 10dp gap that the code never uses. Someone reading the call site could easily think the decoration adds 10dp between tiles. I will rename the local to dp2 so it matches the resource it reads.

I am keeping R.dimen.dp_2 and not switching to a 10dp dimen. The current tile sizing and visual spacing are what ship today, and this is a readability cleanup, not a layout change. The decoration arguments keep the same value and column count, so rendering does not change and nothing new needs testing. Similar cleanups, such as clearer parameter names and passing View.VISIBLE in place of a bare 0, are probably being made alongside in other screens.